The points screen still uses the older colour and message helpers while the other screens (the demo and "more games" screens) now use the project's unified theme and colour-adjustment API. It should take its palette, colour adjustments and error toast from the same API as the rest, so that it builds and looks consistent with them.

Right now `applyColors` in PointsActivity reads the palette through `settings.currentPalette()` and tints the message text and background with `UiHelper.adjustColorAlpha`, passing `alpha = 0.75f` and `0.8f`. The product-loading error goes through `UiHelper.showMessage` with `Toast.LENGTH_LONG`. Oddly, `viewColor` already calls `applyAlphaAndBrightness(…, 1.5f, 0.75f)` in the same block, so this one function mixes both helper styles. DemoActivity and MoreGamesActivity are moving to `applyAlphaAndBrightness(…, coeffB = …)` in the places where they used `adjustColorAlpha`, and MoreGamesActivity reads the palette through `settings.getTheme()`. The old names are probably going away, so this screen has to follow.

I would rather move the calls over than keep thin aliases. That keeps one colour helper and one theme accessor across the app. In Kotlin, `settings.theme` is the property form of `getTheme()`. The toast call becomes `showToastMessage` with the same arguments. One thing still needs a look: whether `coeffB` really reproduces the old `adjustColorAlpha` result, because the old call named its argument `alpha`. A quick check should confirm that the message view's text, stroke and fill colours and the long error toast look the same as before.